The related-doctors list in RelativeDoctorFragment shows every doctor twice, or more, when the fragment's view is recreated and the doctor list is fetched again. Each doctor should appear exactly once, however many times the list is loaded.

When the request returns with state "success", the callback replaces doctorBeanList with the server data and calls revertData. revertData walks doctorBeanList and builds a DoctorShowDbBean for each doctor. It appends those to doctorShowList but never empties that list first. doctorShowList lives on the fragment, not the view, so it probably outlives a view recreation. A second successful load then adds a second copy of every doctor.

The simplest fix is to clear doctorShowList at the start of revertData. That makes revertData rebuild the list from doctorBeanList. I prefer this to clearing the list at each call site or in the view lifecycle callbacks, because revertData is the one place that fills the list and so every caller gets the fix. I still need to check whether the adapter holds the same list instance, so that clearing it in place keeps the adapter's reference valid. I also need to check whether anything else adds to doctorShowList, and I need to update the comment in the success branch. A test should load the list twice and check that the shown count equals the number of doctors the server returned.